When a league's averages table names no seasons, the averages page should still show each team with its points, games played and average, and should not show empty season columns. A test should cover this using the Liga Profesional averages, which list no seasons.

The tests in TorneoJobTest open a tournament, select a page by index and wait for expected text. Liga Profesional has been the case for "no data": its standings request gets an empty body. I'm now adding averages for Liga Profesional to the test folder, and those averages name no seasons. The comment on anEmptyReplyShowsNoData says the folder holds no "tables" for the league. That is no longer true, so it should say "standings", which still come back empty. The averages page probably assumes season labels are present, so it needs checking and possibly a fix so a missing label list produces no season columns.

The new test opens Liga Profesional and selects page 4. It waits for "1.500" and asserts the order "Andes FC", "45", "30", "1.500". If season columns were drawn, their values would come between the team and its totals, so the assertion checks that the team row goes straight from the name to points, games and average. The fixture needs to match those numbers.